Three test classes each carry their own private copy of the same in-memory fake for the selected-uri map: HomeGalleryTest, CompressFileListViewModelTest and AldeTorViewModelTest. The copies are identical, so any change to the MutableRxMapState contract means editing all of them, and they can drift apart. The wanted outcome is one shared fake that every test builds its SelectedUriStore from. Test behaviour should not change.

Right now each of the three test classes declares a private nested SelectedUris. It implements MutableRxMapState<Uri, SelectedUri> over a BehaviorRelay seeded with an empty map. get returns the relay's current value, set pushes into the relay, clear sets an empty map, and value exposes the relay as an Observable. Each test wraps it in SelectedUriStore. Because the class is private, it cannot be reused, which is why it got copied. The plan is to move the class once into the `testing` test package, which already holds MediaFolder, and make it public. Then each test imports it the same way HomeGalleryTest and AldeTorViewModelTest import MediaFolder. A base class or a JUnit rule would also work, but those tests already use plain constructor-style helpers, so a plain class fits better.

Moving it means cleaning up each test file's imports. HomeGalleryTest and AldeTorViewModelTest no longer need android.net.Uri, MutableRxMapState, SelectedUri, BehaviorRelay or Observable. CompressFileListViewModelTest drops all of those except Uri, which it probably still uses elsewhere. The body stays byte-for-byte the same, so each test still gets a fresh, empty map per instance and no state leaks between tests. Nothing new needs testing. The existing tests should simply pass unchanged. I should also search for any other test that still defines its own copy.